The app's deep links and payment return links are to use a new, neutral scheme and host. App links become orderapp://order/... in place of kyochonapp://kyochon/..., and payment returns become orderpay://order/... in place of kyochonpay://kyochon/.... Every place the app builds, accepts or hands on such links must agree on the new form. That covers scheme links, push-tap links, links opened from the payment web view, identity verification results and the stored pending deep link. The tests should describe the new form too.

Today the link tests open SchemeLinkActivity with URIs of the form kyochonapp://kyochon plus a path such as /packaging, /delivery or /login. They expect a push tap of type EVENT to leave KyochonApplication.instance.deeplinkUri set to kyochonapp://kyochon/event. They also expect a logged-out coupon link to be held as kyochonapp://kyochon/coupon while the user is sent to LoginActivity. The payment and cart tests carry the same assumption, and so does the kyochonpay return used by PayResultActivity. Once the app's manifest, its link handling and the push-tap URI builder switch to orderapp://order and orderpay://order, these literals no longer match. So they have to move with the app code; they are not kept as a second form that still works.

In the link, payment and cart tests I'm updating only the string literals. I'm leaving the class names (KyochonApplication, KyochonWebviewActivity) alone, because renaming them is a separate and larger change. The production side still needs a check: the intent filters, wherever the push-tap link is built, the web view's test for its own scheme, and the verify result URL. The tests should pin three things. Each path still routes to the right activity with the tab extra it had before. The EVENT tap stores exactly orderapp://order/event. A logged-out coupon link is kept unchanged for after login. Separately, IntroActivityTest now idles the main looper before it sets its own push token, which is probably so a token fetched earlier at start-up doesn't overwrite it.